The cloud-backup merge in ApplicationUtils still calls file helpers under their old names. So it no longer lines up with the rest of the merge code, which now opens the downloaded cloud copy from the uncompressed database path. The merge should discard, or promote to the user database, that same downloaded file, and set the matching in-progress flag. Otherwise a stale or mismatched cloud copy could be left behind or the wrong file replaced.

Today, when the cloud copy's Parse id does not match, the merge deletes the file at `fileTasks.getBackupDbPath()`, clears the unpacking flag and posts Completed. When the cloud copy is primary it calls `fileTasks.mergeUserDB()`; otherwise it deletes the same backup path before clearing and reloading the database. Before creating `cloud_temp` it calls `FileTasks.setMergeInProgress(true)`. Meanwhile `CloudDatabaseHelper` opens the cloud copy from `fileTasks.getUncompressedDbPath()`, and `EventHandler` now uses the renamed `AwsEvent` accessors. So FileTasks is moving to names built around the uncompressed download.

I will point the delete calls at `getUncompressedDbPath()`, use `replaceUserDbWithUncompressed()` for the cloud-primary branch, and call `setCompressionActive(true)` where the merge flag was set. I am switching to those names directly rather than keeping old-name wrappers, so there is one path everyone agrees on. The surrounding behaviour stays as it is. A mismatch still posts Completed, not Failed, and still clears the unpacking flag. The flag is still set whether or not the directory already exists, and the result of `mkdirs` is still unchecked.

Any other callers of the old FileTasks names still need a look. A test should pin down three things. After a Parse-id mismatch, the file the cloud helper would open is gone and Completed is posted. With the cloud as primary, the user database is replaced from that file. With merging enabled, the in-progress flag is set.